In the fill & sign tab, tapping the write tool (id 550) shows a toast but never actually starts typing mode, so tapping the page does not create a text box. It should behave like the regular typewriter tool. Leaving the tool should keep the typed box.

Right now the fill-write branch in ToolBarFragment only sets itemAnnotLogin to 5 and posts a toast. Nothing puts the document into an editable state, nothing gives TypewriterLogic the sketchpad view, and nothing enters the annotation tool, so a tap on the page does nothing. On the exit side, the clearTabItem path routes only 770 to getLogic(5).onExit(), even though the nearby comment says 550 and 544 also map to logic 5. So leaving 550 probably never runs the typewriter exit, and a box that is being edited might not get committed.

I'll have the fill-write branch do the same setup that typewriter entry needs: setDocStatus(1) on the editor, setSketchPadView with binding.sketchpad, and enterAnnotTool(5, tabItem, true). Reusing logic 5 keeps one code path instead of a separate fill-text logic. The exit branch then lists 770, 544 and 550 together. A test should open a fill-tab document and click 550. Then it taps the page, commits "Filled" through the sketchpad's input connection, and clicks 550 again. Last, it checks that a FreeTextTypewriter annotation exists on page 1 with that content.